In CmsWeiboCommentData, the list of parsed comments is held in a local variable called "thumb". Nothing about it is a thumbnail, so anyone reading the parsing code is misled. It should have a name that says what it holds, and parsing must keep working exactly as it does now.

The parsing code reads the "data" JSON array from the feed. When the array is non-empty, it builds an ArrayList of CmsWeiboComment, one per element, and passes it to setCmsWeiboCommentArray. Any exception is caught. The local list is named "thumb", which looks like a name carried over from thumbnail or image parsing elsewhere. That makes a reader wonder whether image data is involved. I am renaming it to "comments", which matches its type and the setter it feeds.

This is a rename only. The loop bounds, the check for length being zero, the element construction and the catch block all stay as they are, so behavior cannot change. The variable is local, so no callers are affected. Other files may get similar naming cleanups, but they are independent of this one. No new test is needed. Any existing test that parses a sample feed and checks the comment count and contents should still pass as-is.